When more items load into the real-estate room lists (and several other paged lists), the appended rows show up at the wrong spot or glitch. The adapter reports the insertion one position too late. Appended pages should animate in at the real end of the list, without stale rows or index errors.

In RealEstateChildAdapter, each append path notifies the RecyclerView with notifyItemRangeInserted(++positionStart, itemCount). Judging by the guard, positionStart is the list size before the append, so it is already the index of the first new item. The pre-increment shifts the reported range one slot too far. The adapter then thinks the item at positionStart is old and that an item past the end was inserted. That probably explains the misplaced rows and a possible inconsistency crash near the tail. The positionStart == 0 branch calls notifyDataSetChanged and is unaffected.

The fix is to pass positionStart unchanged in all three places. Sibling adapters use the same off-by-one pattern (Start + 1, orgSize + 1, MylistSize + 1, oldSize + 1), so I am correcting those consistently too. I will keep the existing zero-size branch as it is. A test should append a page to a non-empty adapter and assert the insertion starts at the old size with the right count.